PhoneVerificationPresenter starts two network requests, but unsubscribe cancels only whichever one subscribed last. The other request keeps running after the view is torn down and can still call back into it. Calling unsubscribe should cancel every request the presenter has started. The same problem exists in the other presenters built the same way, and they should behave the same.

Right now both request methods in PhoneVerificationPresenter assign their Subscription to a single shared field, sub, inside onSubscribe. If both calls are made, the second assignment overwrites the first. unsubscribe then calls cancel on that one field, so the earlier request is never cancelled and can still deliver to the view. The field's own comment already admits this. I'll replace the field with a final list of Subscriptions. Each onSubscribe appends its subscription there and still requests one item. unsubscribe loops over the list and cancels each entry. Keeping two separate named fields would also work here. A list matches the shared pattern better and copes with a method being called more than once. I'm applying the same change across the sibling presenters that share this structure.

Edge cases: calling unsubscribe before anything has subscribed is simply an empty loop, which replaces the old null check. Cancelling a subscription that already completed is harmless. The list is never cleared, so it grows with repeated calls. That is probably acceptable at a presenter's lifetime, but it is worth a look. A test should start both requests, call unsubscribe, and confirm that both subscriptions receive cancel, not only the later one.